The members injector for RefundRequestDetailsFragment uses placeholder names throughout. Its constructor and create factory take paramMembersInjector, paramProvider and paramProvider2, and injectMembers works with paramObject and localRefundRequestDetailsFragment. These names say nothing about what each argument is, so anyone reading or debugging the injector has to check the types to work out which provider supplies pref and which supplies renvoVioService. I want the parameters and locals to have descriptive names that match the fields they fill. Behaviour, the public signature types and the argument order must stay exactly as they are. The sibling fragment injectors should get the same treatment.

Today the private constructor checks each of its three arguments against null, but only when assertions are enabled. It then stores them in the fields membersInjector, prefProvider and renvoVioServiceProvider. injectMembers casts the incoming object to RefundRequestDetailsFragment. It throws a NullPointerException with the message "Cannot inject members into a null reference" if the result is null, regardless of the assertion setting. It then runs the base-class injector, and after that it assigns pref and renvoVioService from their providers. Nothing about that behaviour is wrong. The problem is only the generic names, especially paramProvider and paramProvider2, which differ by a single digit and hide which dependency is which.

The fields already have good names, so I'll name the parameters after them: membersInjector, prefProvider and renvoVioServiceProvider. Since a parameter then shadows its field, every assignment has to keep the explicit this qualifier. The existing code already writes it that way, so the assignments read naturally. I considered a different convention, such as a suffix or a shortened form. Reusing the field names is the clearest option, and it also keeps this class consistent with the other fragment injectors. Inside injectMembers I'll rename paramObject to instance and the cast local to fragment. The class name already makes the fragment type obvious, so the longer local name adds nothing.

The edge cases are the ones that already exist, and they must come through unchanged. A null target still throws the NullPointerException even with assertions off. Null constructor arguments still raise AssertionError only when assertions are on. The base injection still happens before the two field assignments, as the existing comment says. The create factory keeps the parameter order its Javadoc documents: base injector, then the pref provider, then the service provider. Parameter names are not part of the Java binary signature, so callers of create are unaffected. RefundRequestFragmentMembersInjector and PurchasedDetailsFragmentMembersInjector get the identical rename, and other injectors in the project probably need the same pass.

This is a pure rename, so no behavioural test should change. A useful check is a test that calls create with mock providers and injects a fragment. It should confirm that pref and renvoVioService receive the objects from the matching providers, which guards against swapping the two during the rename. It should also confirm that the base injector is called and that a null target throws the NullPointerException with the expected message.